The settings list no longer builds against the current UI core. Debug switching, the shared colour names, the device size categories, display scaling, and the label drawing and hit-test calls have all been renamed or moved, and this view still uses the old names. I want it working again with the current API and with no visible change. Row and header heights, the bold left-aligned text, the accent-coloured reset button and the tap-to-reset behaviour for list settings should all stay as they are. The settings screen is a core part of the app, so this blocks the build.

This view draws two kinds of row. Group headers are filled with `titlePaint`, and their title text is 65% of the header height. Setting rows draw their caption at a font size derived from 60% of the row height. A list setting whose int value is non-zero also gets the `actionButton` reset label. That label is placed at `buttonX`/`buttonY` inside the row, and tapping it calls `setValue(0)`, which also hides it. `getItemSize` starts from 50, uses 80 for a large tablet and 60 for a small tablet, halves the result for group headers, and scales it through the display. `onSizeChanged` rebuilds the items, and when debugging is on it re-reads the margins from the display so layout can be tuned without a restart.

The logic is fine. The problem is that it calls names the core no longer has. Debug state now lives on `app.core.Debug` as `enabled` rather than `DebugConfig.active`. Several colour constants are now upper case: `FOREGROUND`, `HEADER_BACKGROUND` and `ACCENT`. The device size enum is `screenSize`/`ScreenSize` and the scaling call is `scale`. Components now expose `draw`, `contains` and `getWidth` in place of `onDraw`, `containsPoint` and `getMeasuredWidth`. Other screens are moving to the same names, for example `getDisplay().scale`, `ColorName.ACCENT`, `ScreenSize.LARGE_TABLET`, `draw` and `contains`, so this is one part of a wider rename.

I will update the call sites directly rather than keep compatibility aliases in the core. Aliases would keep two vocabularies alive. They would also hide whether the new methods really match the old ones, and that is what I need to check here. I am leaving `ColorName.secondaryText` alone, but I still need to confirm it survived the rename. If it became upper case too, this file will fail to compile at that line.

Three swaps need a semantic check, not just a textual one. First, `actionButton.draw(renderer)` replaces `onDraw`. If `draw` also paints the component background or applies its own translation, the button could be offset or painted twice. The button is already placed at absolute coordinates (`left + buttonX`, `y + buttonY`), so I have to confirm that `draw` respects that position and nothing more. Second, `contains(touchX, touchY)` has to use the same row-relative coordinate space that `setPosition(buttonX, buttonY)` sets up just before it in the touch path. Third, `buttonX` now uses `getWidth()` after `fitToContent()`. That only holds if `fitToContent` updates the width that `getWidth` reports. If it only records a measured value, the button would sit in the wrong place or fall off the right edge.

The enum comparisons stay as exact equality checks, so any other screen size still falls through to 50. Group headers are still halved with integer division before scaling, so odd values keep the same rounding. The debug margin refresh should fire under exactly the same condition as before, with only the name of the flag changed. Constructor order matters too. The paints and the reset button have to exist before `setModel` runs, and I keep that order.

For tests, I want `getItemSize` pinned to 50, 60 and 80 for the three screen size cases, and halved for a `SettingsGroup` row, all after display scaling. A list setting with a non-zero value should show the reset button at `width - buttonWidth - scale(5)`. A tap inside that button should set the value to 0, and a tap just outside it should not. A list setting whose value is 0 should draw no button and take no reset on tap.